Audio recording is unreliable. The buffer size picked while probing sample rates is wrong, and probe recorders that are not kept are never released. Starting a recording goes ahead even when the output file could not be prepared. The WAV file is not always closed on stop. On every read the whole buffer is written and counted, even when fewer bytes arrived, so the file gets stale data and a wrong payload size. 8-bit recordings are also treated as 16-bit samples. Recordings should hold only captured audio with correct headers, and failures should be reported to the caller.

When probing rates, the code computes the buffer size as rate * 120 / 1000 * audioFormat * channelConfig / 8. audioFormat and channelConfig are Android encoding and channel constants, not bit depths or channel counts, so the result is meaningless. I'll map ENCODING_PCM_16BIT to 16 bits and anything else to 8, and CHANNEL_IN_MONO to 1 channel and anything else to 2. When a probe recorder is built but not accepted, the loop moves on without releasing it. That leaks native recorder resources, so each rejected candidate has to be released. Inside the try is fine, because the accepted path already returns earlier.

reset() swallows the IOException from createAudioFile(). The start-record code in another class then carries on and records into nothing. I'll make reset() return a boolean and have that caller check it together with STATE_INITIALIZED. Any other callers of reset() probably ignore the result, which is harmless, but they still need a look. In stop, targetFile.close() sits inside the header-writing try. A failed seek or write skips it, and so does any path where that block never runs. I'll move the close into its own try after the block so the file is closed either way.

In the read loop, read can return fewer bytes than the buffer holds. Today the whole buffer is written and payloadSize grows by buffer.length, so leftover bytes are saved and the header size is inflated. I'll write only numberOfBytes and count exactly that. The in-place little-endian loop also steps two bytes at a time no matter the format, and with an odd count it could touch a byte past what was read. I'll limit it to BITS == 16 and require sampleIndex + 1 < numberOfBytes. The listener still receives the full buffer; I'm leaving that as it is for now. Tests should check that a short read yields a file and payload size matching the bytes read, that 8-bit data is stored unchanged, and that a failed createAudioFile stops the recording from starting.